Several tests in DeviceDetailJobsTest repeat the same three setup steps: create a user with password "secret", give that user one watch of type 2 named "Grandpa", and open its detail screen. This noise hides what each test is about, and any change to the setup has to be made in many places. The steps should live in one place, each test should still use its own phone, name and IMEI, and behaviour should not change. The avatar test's name should say whether it covers the camera as well as the gallery, and its throwaway test picture should be simpler.

Right now each of several tests starts with the same three calls. It does backend.addUser(phone, "secret", name), then backend.addDevice(phone, imei, "Grandpa", 2, true), then openDetail(phone, imei) to get a DeviceDetailV2Activity. This happens in profileEditsGoToTheServerAndShowAfterTheRoundTrip, contactsArePendingUntilTheWatchConfirmsThem, alarmVolumeIsPendingUntilTheWatchConfirmsOrTimesOut, locationModeDoNotDisturbAndVoiceShowTheStoredValueAndSaveANewOne and the avatar test. Across those tests only three things differ: the phone number, the user's display name and the IMEI. The password, device name, type and the boolean flag are always the same.

I'll add one private static helper next to openDetail. It takes phone, name and imei, makes the account, adds the type-2 watch, and returns openDetail(phone, imei). It throws Exception just as openDetail does, so callers need no new handling. A short doc comment will say it makes an account with one watch of type 2 and opens its detail, so a reader doesn't have to open it to see the fixed values. I'm not folding the user's name into the phone number or making it up inside the helper. Some tests may check the account name on screen, and keeping each test's own value ("Bob", "Cat", "Dan", "Eve", "Kim") keeps the backend state the same as before.

I'm also not making the helper general with parameters for device name, type or flag. No test I'm touching needs other values. Tests that set up other devices or several devices can keep calling addUser, addDevice and openDetail directly. Those calls stay as they are, along with openDetail itself. This is a pure refactor. Each test ends up with the same users, devices and open activity, in the same order, so timing-sensitive idleUntil checks should not be affected.

The avatar test gets a new name, avatarFromTheGalleryOrTheCameraIsCroppedAndUploaded, to show that it covers both sources. Before I settle on that name, I still need to check that the body really goes through the camera path after the gallery crop-and-upload. If it doesn't, the name would claim coverage that isn't there. The test picture also gets simpler. Today it builds a 120×80 RGB BufferedImage, sets one pixel to red, and writes it as PNG. Nothing in the flow I can see reads that pixel. The crop and upload only need a valid image file, so I can write a blank 120×80 image straight to picture.png in one statement. I should check that cropAndReturn and the upload assertions don't compare pixel content. If they do, the red pixel has to stay.

The call sites will each shrink to a single line, and the now-unused local BufferedImage variable goes away. BufferedImage and ImageIO imports are still used, so the imports stay as they are. Other tests that use a different device type or several devices are left alone on purpose.

To check the change, I'll rely on the existing tests. They should pass unchanged, with the same asserted text such as "Wang Jian" and "Number 3\nNot set", the same alarm volume of 75 and the same backend deviceState values. They should keep passing with the setup moved into the helper and no changes to their assertions. Running the whole class catches any typo in the phone/IMEI pairs, since a wrong IMEI would send later localDevice or deviceState lookups to a device that doesn't exist.